In the QR request history list, rows whose status id is anything other than 0, 8 or 3 sometimes show the wrong colors. When a row is scrolled out and reused, its amount text and QR icon keep the tint from whatever request the row showed before. These rows should show the layout's normal amount color and an untinted QR icon, no matter which request the view was last bound to.

The view holder's bind logic switches on `request.getEstado().getId()` as a string. For "0", "8" and "3" it sets the amount's text color and applies a color filter to `imageQrPreview`. The default branch is empty. Because RecyclerView recycles holders, a holder last bound to a tinted status keeps that text color and color filter when it is rebound to an unmatched status. The comment above the switch even says that other ids set no color, and that is the cause of the bug. The fix is for the default branch to reset both views explicitly.

For the amount, I don't want to hardcode a color resource, because I don't know exactly what the layout uses. So I'll capture `amount.getTextColors()` in the holder's constructor, right after `findViewById`, before any bind can change it. I'll keep it as a ColorStateList so any state-dependent colors survive, and restore it with `setTextColor(ColorStateList)`. For the icon, `clearColorFilter()` is enough. This depends on the layout not giving the image a color filter of its own, which probably holds. I'll update the switch comment to match the new behavior. A test should bind a holder to status "8", rebind it to an unmatched id, and then check that the amount's text colors equal the originals and the image has no color filter.